The test harness's helper that taps a drawer menu item by its content key fails for items that sit inside a collapsed submenu. Their rows exist in the navigation view but are not visible until the parent row is expanded, so tapping them does nothing useful. Tests, such as the new prediction-game and web-screen suites, need to reach nested entries through the drawer the same way a user would.

Today clickMenuItem opens the drawer and looks up the menu item by content key. It then resolves the item's title string and finds the view in the navigation that shows that title. From that view it climbs to the nearest ancestor with click listeners and taps it. This works for top-level rows. A row under a collapsed parent is probably still in the hierarchy but hidden, so the tap does not reflect what a user can do. The user would expand the parent first. My fix: if the found row is not shown, walk the drawer's top-level items from getMenuItemsForDrawer. When a parent's submenu contains the item, call clickMenuItem recursively on that parent's content key, which expands it. Recursing through the same helper reuses the drawer-opening and slide-waiting logic rather than duplicating it.

Checking !row.isShown() on every iteration means that once the parent has expanded the row, no later parent gets clicked. Nesting deeper than one level works only if a parent is itself found through the same recursion. I should still confirm that tapping a parent expands the submenu and does not close the drawer. I am also fixing the nextStartedActivity doc, which wrongly says "started last". Robolectric's getNextStartedActivity hands out the oldest intent not yet taken. A test should tap a submenu entry from a closed drawer and assert that the shown content or toolbar title changes.